The UI setup code is full of explicit downcasts on lookups, such as (Group) findActor("top"), (Label) grStars.findActor("lbStar"), (ScrollPane) clone.findActor("scroll"), and (ChapterUI) on the result of GActor.get(...).get(). The lookups already infer their return type from the assignment target, so these casts are noise. They make loadView harder to read and invite copy-paste mistakes. The menu screen and the game screens should be tidied so that every lookup assigns straight to its typed field or local. Behaviour must not change in any way.

In the menu's setup code every assigned actor lookup carries an explicit cast: the scroll pane, grView, grGames, grBot, the tab button group, grTop, grStars, lbStar, and the ChapterUI that comes back from the GActor chain. Group.findActor in libGDX is declared generic, so its return type is inferred from the target it is assigned to. GActor.get(...).get() probably works the same way, since the other screens are being cleaned up in the same style. That makes the casts redundant. Dropping them does not change the bytecode in any way that matters: the compiler still inserts the checkcast at each assignment, so a wrong type still fails at the same spot with a ClassCastException. Nothing at runtime changes, only how the code reads.

I am doing this across the whole project rather than only in this file, because the game screens share the same pattern. There are some places to watch. Where a lookup is passed as an argument and not assigned, inference depends on the parameter type. Nested assignment expressions like (grView = findActor(...)).findActor(...) infer from the field's type. For calls chained on getChildren() I have to confirm that the collection's element type is Actor, so removing the casts there still compiles. Where no target type exists, such as a bare findActor call used as a statement, nothing needs to change.

There is no new behaviour, so a test adds little. The real check is that the project compiles cleanly and that the menu still builds its tabs, star label, scroll pane and chapter view. Opening the menu and switching tabs once confirms that the inferred types resolve to the same classes as before.